Screens built against other versions of the UI kit fail to compile against AppButtonSecondary and AppButtonIcon. They pass the icon under a different parameter name, and they pass colours under names these buttons do not accept. Both buttons should accept those callers unchanged and render with the icon and colours the callers give. That way the screens work without being rewritten for this kit.

Right now AppButtonSecondary and AppButtonIcon both take a required `icon: Int` and pass it, with their colours, straight to AppButtonS. A caller that names the icon `iconRes` or `drawableResId` does not compile. So does a caller that names the fill or tint `color`. The fix is the same one used for the sibling buttons, AppButtonLSecondary and AppButtonLWithSubtitle: make `icon` nullable with a null default, add the alternative names as optional parameters, and resolve them with elvis chains.

The two buttons use `color` differently, so its mapping has to differ. In AppButtonSecondary, `color` is the fill, so `color ?: backgroundColor` goes to backgroundColor. In AppButtonIcon, `color` is the icon colour, so `color ?: textColor` goes to textColor. I would rather accept the extra names than force every screen to be edited, because the callers live across kit versions. The explicit `icon` wins over the alternatives.

One edge case: a caller can now leave out all icon names. AppButtonS would then get a null icon, so I need to check that AppButtonS accepts `Int?` and renders without an icon. Tests should check that `iconRes` or `drawableResId` alone shows the icon, that `icon` beats them when both are set, and that `color` lands on the background in one button and on the content colour in the other.